Firmware downloads can fail or hang when the server doesn't report a content length or reports a wrong one, because the copy loop waits to reach that length. Also, clearing the firmware directory fails whenever it still holds files. Both should work reliably so updates download and old firmware is cleaned up.

The download loop in FirmwareUpdatesWork copies the response body into the output file with transferFrom, asking for body.contentLength() minus the offset and looping until the offset equals contentLength. If the server omits the length, contentLength() returns -1, so the requested count goes negative and the offset can never equal -1. If the stated length is larger than what actually arrives, transferFrom keeps returning 0 at end of stream and the loop spins forever. I'll stop trusting the header and loop until transferFrom moves nothing, asking for up to Long.MAX_VALUE minus the offset each time. The edge case is a transfer that returns 0 before the stream has really ended. For a blocking channel wrapped around the body stream, 0 should mean end of stream, but I want a test with a chunked body and one with a wrong length header.

In the cleanup branch that deletes the whole directory, dir.delete() fails if the directory isn't empty. I'll delete each file from listFiles() first, handling the null it returns on error, and log each result the same way the existing debug lines do.